The Glide setup class configures the disk cache and default decode format by writing Glide's internal builder fields directly. It also builds request options through unclear helper classes such as `x` and `d_2`. This is hard to read and fragile, because it depends on library internals rather than the public builder API. Rewrite it against Glide's documented setters and keep the same behaviour: an 800 MiB internal disk cache named "GlideImgCache" and ARGB_8888 as the default decode format.

Right now `applyOptions` assigns `builder.diskCacheFactory` directly with an `InternalCacheDiskCacheFactory` capped at 838860800 bytes. It then builds a `RequestOptions` by hand, setting `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to `PREFER_ARGB_8888`. It null-checks through `x.a`, wraps the options in an unclear `d_2` factory, and assigns that to `builder.defaultRequestOptionsFactory`. None of these are public API. The imports `c.w.x` and `e.e.a.d_2` tie the class to names that carry no meaning. Other call sites are already moving to readable library names: RxJava's `Observable.timer`, `RequestOptions.centerCrop()`, `OnOptionsSelectListener`. This class should follow the same direction.

I'll call `builder.setDiskCache(...)` with the same factory, name and size. For the decode format I'll use `builder.setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888))`. The public `format` call probably applies the decode format to both the bitmap and GIF decoding paths, as the hand-written code did, so the existing comment about ARGB_8888 stays true. That is worth a quick check against the Glide version in use. The explicit null checks go away because the arguments are literals. I'll drop the now-unused imports (`Downsampler`, `GifOptions`, `BaseRequestOptions`), and I'll keep the `DecodeFormat` and `RequestOptions` imports. A test should pin down two things: default requests decode to ARGB_8888, and the disk cache uses the internal "GlideImgCache" directory with the 838860800-byte cap.